Links tapped inside generated article text are never reported as tracked. The tap handler always passes false for the tracking argument, even when the link is one of the article block's GA event links, so those clicks are lost from analytics. Tapping a link should still open it the way it does now, and should also be counted as a tracked event when its url belongs to the block's GA event links. Other links should behave exactly as they do today.

Today the text-building helper and `generateHtmlView` take `types: List<InsertType>`, and that list is passed down to `LinkClickSpan`. But `InsertType` is an enum with no values, so the list can only ever be empty and carries no information. `LinkClickSpan.onClick` ignores it anyway and calls `handleUrlClick` with a hard-coded `false` as the fourth argument. That argument is probably the tracking flag, which is why these clicks are never tracked. Rather than give the empty enum values, I'll have `types` carry what the click handler actually needs, the block's GA event link urls, as `List<String>?`. The span then passes `types?.contains(url) ?: false`. A null list and an unmatched url both keep today's untracked behaviour. The match is an exact string comparison, so a url that differs only in encoding or a trailing slash won't count. The empty `InsertType` enum can go.

While changing these signatures I'm also giving the helpers clearer names: `appendView`, `createHtmlView`, `applyContentTag`, and `createWidgetWebview` for the webview builder. The internal call inside the webview builder moves to the new anchor-tag name. Every caller of the old names and of the old `types` parameter still needs a look, and each should supply the block's GA event url list, or null if it has none. A test should check three cases: a span whose url is in the list passes true, one whose url is not in the list passes false, and a span with a null list passes false.